If the checkout page fails to load before the user has navigated anywhere, tapping Retry in the "Page not loaded" dialog does nothing. No spinner appears and no page loads, so the user is stuck. Retry should reload the landing page in that case.

Today the Retry handler in CheckoutPresenter sends the analytics event. Then, if the view is attached, it runs lastWebPageUrl?.let { … } to show the menu loading indicator and load that URL. lastWebPageUrl records only URLs other than the landing URL and stays null until the first navigation away. So an error on the very first load leaves Retry as a no-op. The fix is to fall back to checkoutUrl when lastWebPageUrl is null, with (lastWebPageUrl ?: checkoutUrl). I prefer this to seeding lastWebPageUrl with the landing URL, because the field's documented meaning, "last URL other than the landing URL", stays intact. I also need to update that KDoc and the inline comments so they say Retry falls back to the landing page. Nothing changes once a navigation has happened.

In CheckoutJobsTest, the first-failure case currently asserts that no progress is shown. It should now assert that progress is shown and that the WebView's lastLoadedUrl equals the landing URL. The later step, which fails after navigating to the shipping page, keeps exercising the existing path.